The deferred sign-in actions (the finish and e-mail-verification steps that run after a sign-in attempt) are still bound to the old sign-in presenter type. The sign-in screen is now driven by a different presenter that wraps the user account repository. They also read the login state through a path the new presenter does not offer, and they import ActivityNavigator from its old package. These actions need to work with the screen's current presenter, so that a finished sign-in still clears loading, closes the screen, or opens e-mail verification for login state 5.

Today SignInDeferredAction holds a SignInPresenter and, in run(), picks a branch by kind. Kinds 0 and 1 run the same code: they clear loading and act only when a view is attached. Kind 3 clears loading and finishes whenever a view exists, without checking for a pending result. The default kind clears loading too. With a view attached and a login state code of 5, it asks the navigator to open UserSevenPassEmailVerifyActivity and then finishes, even if a result is pending. It gets that code through getLoginState().getStateCode(). The sign-in screen is now backed by UserSignInPresenter, which keeps the account repository as userAccountRepository (an app.shopping.SignInPresenter), exposes it through getSignInPresenter(), and declares loading. So the action's field, constructor and every local need the new type, or nothing can construct it from the screen's presenter.

For the state check I read getSignInPresenter().getUserState(). The repository also gains a getLoginState() alias that returns getUserState(), so calling that would also work. I prefer the underlying method: the alias exists for the profile screens, and the presenter has no state object of its own with a getStateCode(). The comparison against 5 stays exactly as it is. I also switch the ActivityNavigator import to util, because that is where it lives now.

Edge cases: getSignInPresenter() returns whatever the component injected, so if the action ran before injection the state read would probably fail. The actions are created from a live presenter, so I leave that alone. The behaviour of each kind does not change. Only the types and the state lookup move. view and navigator are reached the same way as before. They are probably inherited from InjectablePresenter, which still needs a check.

SignInResultHandler needs the same retyping of its presenter field, constructor and locals. Its reads of the activity's binding now go through binding instead of vb, while the uninitialized-property message still says "vb". Anything else that builds these actions or handlers with the old presenter needs updating as well. A test should check a few things. With state 5 and a view attached, the default kind starts e-mail verification and finishes. With any other state, it does not start verification. Kind 3 finishes whenever a view is attached. Every kind leaves loading false.